The order details presenter is out of step with the APIs the rest of the app now uses. It still reads the current user through an old getter and fetches order status data through the file list provider on a custom main-thread scheduler. It reads the active order from the old store and loads the assigned driver through an outdated cache call. The presenter should work against the current session, order-holder, status-source and user-cache APIs, with results delivered on the Android main thread. Other code also needs a simple way to ask whether a screen is attached to receive results.

Today `OrderDetailsPresenter` takes its user from `SessionManager.getCurrentUser()`. In `fetchOrderFromService` it calls `fileListProvider.fetchOrder(orderIsPickup)`, observes on `MainThreadScheduler.get()`, and subscribes with `OrderLoadCallback(9, …)` and `ErrorHandler(24)`. `openVehicleChooser` casts `OrderStore.instance.value` to `Order`, and the driver lookup goes through `usersCache.loadDriver`. These names are probably the older entry points. The session now exposes `currentUser` as a property, the active order lives in `ActiveOrderHolder.INSTANCE`, and the cache offers `loadUser`. I still need to check each of these on the other side before relying on it.

For the fetch, the data should come from `NotSyncedStatuses.forStage(orderIsPickup)` in the dashboard package. It should be observed on `AndroidSchedulers.mainThread()` and handled by `MultiRoleHandler` and `ErrorAction`. I keep the same request codes, 9 and 24, and the same arguments: order, callback and the pickup flag. That way the callers and `ResultCallback` handling stay as they are. I could keep a thin wrapper over the old scheduler, but using the standard RxAndroid scheduler removes one project-specific indirection. I add `rx.Subscription` to the imports alongside the scheduler. Nothing here uses it yet, so I should either use it or drop it.

`openVehicleChooser` still relies on an unsafe cast. The existing comment warns that any non-`Order` value throws a ClassCastException. Switching the holder does not change that, so the new holder has to keep storing an `Order` whenever this screen is open. The driver load keeps its current flow. It shows a loading message when `needUpdateUI` is true, then hides it and refreshes the assigned driver card in the callback. Only the cache method changes, so I need to confirm that `loadUser` takes the same callback shape.

I also expose a read-only `isActive` property backed by `isViewAttached`. Outside code can then ask whether a screen can receive results without reaching into base-presenter internals. A test should check that `isActive` follows attach and detach. It should also check that a pickup and a delivery order each request the matching stage from the status source, and that callbacks arrive on the main thread with request code 9.